In the story list adapter, the line text for a notification row is held in a variable called `sealText`, which says nothing about what it contains. This is one of several misleading or misspelled names in the project being tidied. The row should read clearly and render exactly as it does now: same text, colour, bolding, font and centring.

The branch takes the notification's `alertBody` and removes the localized `story_respond` word. It colours the title with `MGMushParser.getCharacterColorFromLine` and gets the speaker from `returnCharacterName`. It wraps the text in `<b>` tags unless the speaker is arika, compared case-insensitively. Then it sets the title through `Html.fromHtml`. All of this goes through `sealText`, which is assigned here but declared somewhere else, either earlier in the method or as a field. The name is unclear, and the value shares scope beyond this one row branch.

I will declare a new local `lineText` in this branch and use it everywhere `sealText` is used now. That keeps the value local and names it for what it holds. Renaming `sealText` in place would not give the local scope. I still need to check whether `sealText` is used anywhere else. If nothing else reads it, its declaration can go; if other branches use it, those stay as they are. A test should check that the rendered row stays the same: the respond word is removed, the colour comes from the line, the text is bold for every speaker except arika (any case), and the font, size and centring are unchanged.